In MoActivity, the method that throws away the current interstitial, builds a new one with the same ad unit id and starts loading it has an unclear name, kraanoads. It says nothing about what the method does. Anyone reading onCreate, the scheduled task, or the doc comments that mention it has to open the method body to understand it. I want it to have a name that describes its behaviour, with every caller and comment updated to match and no change in what happens.

Today kraanoads() assigns a new InterstitialAd to the interstitialAd field, sets the fixed unit id, and calls loadAd with a fresh AdRequest. onCreate calls it right after loading and attaching an AdListener to the first instance, which replaces that instance. The scheduled task calls it again after every tick, whether or not an ad was shown. The comments on the field and on the listener both point to kraanoads() to explain why the field must be re-read and why later instances carry no listener. I intend to keep all of that behaviour exactly as it is and only rename the method to requestNewInterstitial.

The only change is the name. A name like loadAd would be confused with InterstitialAd.loadAd, and reloadAd would suggest the same instance gets reused. requestNewInterstitial makes clear that it creates a new instance and that the old one is dropped, which is what the method's Javadoc already says. The method is public, so another class could be calling it. I still need to search the rest of the project before I rename it. Within this file, both call sites need updating, and so do the two comments that name the method. The listener comment gets rewrapped so its lines stay short.

No logic changes, so no new test is needed. A check should confirm that the file compiles, that nothing else still refers to kraanoads, and that the first scheduled tick still finds an instance loaded by the renamed method.